The attendance screen's response callback, like the other network observers in the app, extends an opaque base class `h.c.s.d_2` and overrides unclear methods `d` and `b`. That makes the success and error paths hard to read and maintain. Each callback should be a recognizable RxJava single observer with clearly named success and error handlers, and it should behave exactly as it does now.

Right now `AttendanceInfoCallback` extends `d_2` and overrides `d(Object)` and `b(Throwable)`. From the bodies, `d` casts the result to `PersonResponse` and fills present days and average hours when the response reports success. `b` reads the error message and calls `ErrorHandler.handle` with the application context. So `d` acts as the success callback and `b` as the error callback, but nothing in the names says so. RxJava's `DisposableSingleObserver` matches this shape through `onSuccess` and `onError`. I'll extend it and rename the two overrides, leaving both bodies as they are.

I could wrap or alias `d_2` instead. A direct swap is simpler, though, and it lets `@Override` confirm the new names against the real base class. The other observers in the app, including `ChatTokenObserver`, `SignUpObserver` and `SavePlanCallback`, get the same swap so they stay consistent. I should check that callers still subscribe these observers to a `Single` and that nothing else calls `d` or `b` directly. A test should confirm that a successful `PersonResponse` still fills the attendance fields and that an error still reaches `ErrorHandler`.